The generated view-binding subclasses each call a different post-binding hook: loadContent, initWebView, onViewsBound and so on. DisabledAccountActivity_ should instead call afterViews once its views are bound, like the other bound screens, so its setup runs through the same hook everywhere.

Today DisabledAccountActivity_.onViewChanged looks up tabGroup, pager and headerView, attaches click listeners only to views that were found, and then calls loadContent. Every setContentView overload notifies, so this whole sequence reruns on each content change. Other binders are being moved to afterViews at the same time, for example WebPhoneLoginActivity_, AccountSwitchFragmentBinder and the new WebViewActivity_. That leaves this class as one of the odd ones out, along with AvatarPickerFragment_, which now calls updateHintVisibility. The cause is simply that the hook name differs from class to class. I rename the call to afterViews. I keep the order as it is, so the hook still runs last, after every field is assigned.

The Javadoc on setContentView and onViewChanged names the hook, so both comments need updating too. UsersTabActivity, or whatever declares the hook, probably has to rename loadContent to afterViews. Any other callers still need a look. A test should check that afterViews runs after the fields are bound, and that it runs again on every setContentView.